The answer-sheet edit adapter keeps the screen dimensions in a field named `xy`. From that name a reader can't tell what it holds, so they have to hunt down a comment to learn that element 0 is the width and element 1 the height. The field should get a descriptive name so the blank-page code reads clearly. Behaviour must not change.

The constructor fills a private int array from Utils.getScreenSize(context). A comment there says element 0 is the blank page bitmap's width and element 1 its height. writeBlankPageImage then reads xy[0] and xy[1] into viewwidth and viewHeight and passes them to Bitmap.createBitmap. The name `xy` suggests a coordinate rather than a size, which is misleading. I'll rename the field to screenSize, which says what the array is and where it comes from.

This is a plain rename. The field is private, so the only uses to update are the assignment in the constructor and the two reads in writeBlankPageImage. No other file needs to change. I'll keep the indices and the existing comment as they are, since the width/height convention still holds. I considered also renaming the local viewwidth for casing, but I'm keeping this change to the field alone. There's no new behaviour to test. The only check is that the project compiles and blank pages are still created at screen size.